The email notification settings screen works, but its code is hard to read and easy to break. It binds its view model with a hard-coded number, 27. Any change to the layout's data-binding variables can silently shift that number and leave the screen bound to the wrong thing. The routine that applies loaded settings takes seven parameters with meaningless names, so it is easy to pass them in the wrong order. The checkbox and switch listeners name their checked-state argument `b`. I want the binding tied to the real view-model variable and these names made self-explanatory, with no change in behaviour. The SMS notification screen needs the same cleanup.

Right now `getBindingVariable()` in `EmailNotification` returns the literal 27. That only works while the generated binding ID for the layout's view-model variable happens to be 27. Those IDs are generated from every variable name the project's layouts declare, so adding or renaming a variable anywhere can renumber them. The fragment would then bind its view model to the wrong slot or to nothing, and the compiler would not notice. I'll return `BR.viewModel` instead, which means importing `com.alrovik.BR` next to `com.alrovik.R`. Before relying on it, I need to confirm that `fragment_email_notification` declares a variable literally named `viewModel`. If the name differs, the build fails only when no layout in the project declares `viewModel`; otherwise it compiles and the view model silently goes unbound.

The second problem is `getData`. Its doc comment already lists the seven flags in order: placed, accepted, rejected, delivered, booked, reservation, update. The parameters themselves are `val11` through `val71`, so anyone reading the body has to map each one back to its checkbox by position. I'll rename them to `placed`, `accepted`, `rejected`, `delivered`, `booked`, `reservation` and `update`. They line up with `cbEmailplaced` through `cbEmailUpdate`, and a mismatch between a parameter and its box becomes obvious. The names are positional, so callers don't change. I still want to look at the call site to make sure the arguments really arrive in that documented order, because the rename makes the intent explicit but doesn't enforce it.

The logic inside `getData` stays exactly as it is. Each flag is compared with `equals("1")`, so only the exact string "1" checks a box. "0", an empty string, or something like " 1" leave the box alone rather than unchecking it. The comment warns that if `switchEmailListner` has already run, each `setChecked(true)` fires that box's listener. I'm not touching that ordering.

For the SMS side, `switchSmsListner` installs seven checkbox listeners and one switch listener, all written with a `compoundButton, b` lambda. The checkbox bodies never read `b`. They re-read every `isChecked` directly and set `smsManual` before changing `switchSms`. The switch listener does use it, in `if (b)`, to decide whether to check every box. I'll rename the parameter to `isChecked` everywhere, which is Android's own name for it. Inside the lambdas, `isChecked` now refers to the parameter, but every existing property access is qualified as `viewDataBinding!!.cbSms….isChecked`, so nothing changes meaning. `compoundButton` stays unused. I'm leaving it named, since changing it adds churn without making anything clearer.

`SmsNotification` has the same pattern in its `switchEmailListner`, with `b` as the parameter and the same all-boxes rule, so I'll rename those parameters too. It also gets the `BR` import. It probably has its own hard-coded binding variable that I should replace with `BR.viewModel` while I'm there, after checking its layout's variable name. Any other fragments built on the same base class probably deserve a quick search for numeric binding variables too.

Behaviour should be identical, so the tests should pin down what must not drift. The fragment's binding variable should equal `BR.viewModel`, and the view model should actually reach the layout, meaning bound expressions show view-model data. `getData` should check exactly the boxes whose argument is "1", and should leave a box that is already checked alone when its argument is "0" or empty. Ticking all seven SMS boxes should turn `switchSms` on. Unticking one should turn it off. Turning the switch on should tick every box.